The owner's method for "should key hints be shown" is being renamed to the bean-style isShowHints. This toolbar loader still calls showKeyHints() and will stop compiling. The labels on the toolbar buttons should keep the same behaviour: the key hint is prefixed only when hints are enabled. Do the same for the sibling toolbars and editors.

ReclamationToolbarLoader builds each toolbar label the same way. It registers a key on owner.keyBar, starts with an empty string, and appends key.getHint() plus a space when owner.showKeyHints() returns true. It then appends the localized caption from DeliveryMessages2. That pattern repeats four times, for Wydruk, Zapis, Zamknij and AddDocComment. The owner's accessor is being renamed to isShowHints, so every one of those guards has to call the new name. The string assembly and the captions stay exactly as they are.

I'm doing a plain rename and not keeping a deprecated showKeyHints() alias. The same call appears in ReclamationToolbarBasic, ExternalDeliveryToolbar, DeliveryDocumentEditor4 and ExternalIssueEditor, and those are being updated together, so one consistent name is cleaner than two. Any other caller in the project probably still needs a search, because a single missed call breaks the build. A test can check that with hints on, each label begins with the key hint and a space, and with hints off it is just the caption.